The calibration-recovery compose wrapper is written against types and helpers with unclear short names, so nobody can tell what it implements, what its callbacks are, what it returns, or how it relates to Compose. It should be expressed against the real Compose runtime and Kotlin function types, the same way the neighbouring compose wrappers are being reworked. It should keep working exactly as it does now: it renders the calibration recovery prompt with the stored state, back and retry callbacks and flags. Readable types matter so this code can be understood, type-checked and maintained alongside the rest of the UI.

Right now `ComposeActionWrapper` stores a `kind`, the `HomeCalibrationRecoveryUiState`, two callbacks typed `f4.a_2`, and `flags`, and it implements `f4.e_2`. Its two-argument `invoke` switches on `kind`. Case 1, case 0 and the fall-through after the switch all do the same thing. Each casts the first argument to `m0.p_2` and reads the second as an `Integer`, then overwrites that value. It computes the flags as `m0.q_2.V(this.flags | 1)`, calls `HomeCalibrationRecoveryContent.CalibrationRecoveryPrompt`, and returns `R3.v_2.a`. The behaviour is simple. The problem is that none of those names says what it is.

From how they are used, the meanings are clear enough. The interface is Kotlin's two-argument function type and the callbacks are zero-argument functions. The first argument is the Compose `Composer`, the `V` helper is the runtime's changed-flags update, and the return value is `Unit.INSTANCE`. The sibling wrappers, `ComposeLambdaWrapper` and `RideActionCallback`, are being moved onto exactly those types, so I use the same mapping here. I keep this to a pure type substitution. The three identical branches invite folding into one, but I leave the switch alone so this step changes no behaviour and stays easy to review next to the other wrappers. The existing comment about the discarded `changedArg` value still holds, so it stays.

Behaviour has to match on the edge paths too. A `kind` other than 0 or 1 still reaches the fall-through and renders the same prompt. A non-`Integer` second argument still throws on the cast, as before. The flags passed on come only from the stored `flags` with bit 1 forced on, never from `changedArg`.

Changing the constructor parameters to `Function0` means every caller that builds this wrapper has to pass real function types. `CalibrationRecoveryPrompt` probably needs to accept `Function0` and `Composer` as well; I still need to check it. A test should call `invoke` with each of kind 0, 1 and some other value, and a `changedArg` that differs from `flags`. It should then assert three things: the prompt receives the stored state and callbacks, the flags passed are `updateChangedFlags(flags | 1)` no matter what `changedArg` is, and the result is `Unit.INSTANCE`.